The UI screens import the Box, Row and Spacer layout helpers from a short `layout` package. They should use the standard Compose foundation classes instead, like the neighbouring imports `Arrangement`, `BoxScopeInstance` and `RowScope` already do. Right now each file resolves its layout primitives from two different places.

In this file, `BoxKt`, `RowKt` and `SpacerKt` come from the `layout` package. Their scope types, `BoxScopeInstance`, `RowScope` and `RowScopeInstance`, already come from `androidx.compose.foundation.layout`. I want these three primitives to come from the same Compose foundation package. I'll leave `AspectRatioKt` and `SizeKt` on `layout` for now, since this pass only covers the Box, Row and Spacer entry points. In sibling files it also covers Column. The fix is an import swap of the class, not a rename at each call site. That way any call in this file that goes through `BoxKt`, `RowKt` or `SpacerKt` keeps its shape. What is left to check is that each member used here exists under the foundation class.

That check is the real risk. Some sibling files call members under names that differ from what the foundation class offers. For example, one file calls `BoxKt.i(...)` and another calls `Spacer.boxMeasurePolicy(...)`, and those become `maybeCachedBoxMeasurePolicy`. I still need to look at the calls in this file for the same mismatch. A compile of the whole module is the main test. After that, a quick render of the screens should confirm that box alignment, row arrangement and spacer sizing are unchanged.